In the refund query list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, so those refund records never appear. Paging should advance only when a page actually arrives.

Right now the load-more branch in the request method computes the page with a pre-increment, `++pageIndex`. That changes `pageIndex` before the request is even sent. The field comment says a successful response sets `pageIndex` to the page received and a refresh resets it to 1. So on success the value is simply overwritten, and the early bump does no good. On failure, though, nothing puts it back. After a network error the next load-more asks for the page after the one that never arrived. I'll compute `page = pageIndex + 1` and leave the field alone, so only the success path (and refresh) changes it. I'm not adding a rollback in the error handler; not mutating in the first place is simpler. I also reword the field comment to say "last loaded" rather than "last requested".

I still need to confirm that the success handler really assigns the received page to `pageIndex`, because the fix depends on that. A test should fail a load-more, retry, and check that the retry asks for the same page number.